The composer test class keeps a second signed-in Weibo client in an instance field. Only the posted() helper uses it, so the state outlives the call for no reason. The class and its homeTab() helper also need accurate doc comments saying what they cover and return.

Today ComposerTest declares a field `other` of type Weibo. posted() assigns it, signs in as "xiaoming", and fetches that user's timeline with a Paging of 1. Nothing else in the class seems to read the field, although I still need to check the rest of the file for stray uses. Keeping it as a field means every call to posted() overwrites shared state and the client stays referenced after the helper returns. Making it a local inside posted() states that it is scoped to one lookup. Each call then gets a fresh client, and the signed-in session cannot leak between checks.

The comments need fixing too. The homeTab() comment says it returns the home tab "with its list loaded". The body goes through AppStart.firstStart and fetches the current activity. I'll describe it as signing in on first start and returning the home tab. I'll also add a class comment saying the tests cover the composer, its pictures, @ users, drafts and feedback against stubs/. Behaviour doesn't change, so the existing tests should simply still pass.